The form screen misbehaves when it is opened for a single content item without a menu page. Its content is not filled in on that path, and a database-update notification can crash it. The form should show the item and survive the update.

In the method around line 213, the earlier branch fills the screen only under its own condition. When that condition fails and only mContentItem is set, nothing builds the UI, and the method just goes on to updateUserBar(). I'm adding an else branch that calls updateUI() when mContentItem != null. I guard it with !mIsInitialized so a form that is already built is not rebuilt on every pass. A rebuild would probably throw away what the guest has typed. I still need to check that updateUI() itself copes with a null mMenuPage on this path.

The update receiver has a second problem. When "cz.solvivel.mystay.updated" is true, it unconditionally calls loadContentListByParent(mMenuPage.id_link). With no menu page, that is a null dereference. I'm making the reload conditional on mMenuPage != null rather than finding a parent some other way. There is no parent id to reload by, and skipping the reload keeps the typed values. A test should open the form with only a content item and check that the UI is filled exactly once. It should then send the updated broadcast and check that nothing crashes.